Our hand-maintained Apollo Kotlin operation classes, such as ConfirmPhoneMutation, no longer fit the Apollo 3 API. They lack the root field description that the runtime and normalized cache need, and their Data types declare the generic operation data type instead of the mutation-specific one. They should compile and behave like current generated code.

ConfirmPhoneMutation implements Mutation<Data>. It serializes variables through ConfirmPhoneMutation_VariablesAdapter and returns ConfirmPhoneMutation_ResponseAdapter.Data.obj() from adapter(). It does not provide rootField(), which the Apollo 3 Operation interface expects, probably so that the cache and the executable description know the root type. Its nested Data class also implements Operation.Data rather than Mutation.Data. I am adding a rootField() that builds a CompiledField named "data" on this package's generated type Mutation.type, and switching Data to Mutation.Data. I keep the hand-written equals and hashCode, since only the supertype changes.

The same pattern applies to every mutation in both the network and api graphql packages. Each one has to point at its own package's type.Mutation, and I still need to check that type.Mutation.type exists in each package. A test should confirm that rootField() reports the Mutation type and that response parsing through adapter() still produces an equal Data.